In the call graph builder's resource-collection step, the StringBuilder that holds the comma-joined program ids is named `resourcesb`. The name suggests it holds resources, but it actually carries the set of program ids that is passed to resource building, screen mapping and the external data-access call search. Readers tracing this method get misled about what is being filtered by. Please give this variable a name that says it holds program ids. Behaviour must not change at all: same queries, same monitor progress, same results.

In this method `idsSet` is resolved into `prgIdsSet`. When that set is non-empty, `resourcesb` is filled with `Utils.makeStringBuilder(prgIdsSet)`. It is then handed to `GraphUtils.buildResources` for each resource type, but only when `isJobCg` is false, and to `GraphUtils.buildScreenMapping` under the same condition. After that it goes to `searchAfterExtCalls` with `extDAResourceTypes`. In every one of these calls it plays the same role: the list of program ids used to scope the query. The forward control-flow search builds its own StringBuilder from `forwPrgIds`. So the only thing wrong is the name, which hints that the content is resources rather than the ids that resources are looked up for.

I'll rename it to `prgIdsSb`. That matches the neighbouring `prgIdsSet` it is built from, and it sets it apart from the forward-ids builder. I considered inlining the `makeStringBuilder` call at each use site. I'm not doing that, because the content would be rebuilt several times, and I can't rule out that the GraphUtils methods depend on getting the same instance each time. A pure rename keeps the single instance and all evaluation order exactly as it is.

The variable is declared before the `idsSet.size() > 0` check and only assigned inside the non-empty branch. So every use site must be renamed, including the declaration, the assignment, both GraphUtils calls and the DA `searchAfterExtCalls` call. Missing one would either fail to compile or read an unassigned variable. Nothing outside this method should reference a local, so no other file needs to change. No new test is needed. Existing call-graph tests covering resource building and external DA calls should still pass unchanged, and that confirms the rename altered nothing.